Two audio problems in PlayerController. First, choosing the first audio track group (index 0) does nothing, so users cannot pick that audio track explicitly. Only later groups take effect. Second, audio focus configuration changes made from another thread are handed to the wrong thread instead of the player's own looper. Both should behave consistently: group 0 should be selectable like any other group, and audio focus updates should run on the player thread.

In setAudioPreferredTrack, when audioTrackGroupIndex is not -2, an override is built only for values strictly above 0, and -1 clears it. That is an off-by-one. Group indices are zero-based, so selecting group 0 falls through every branch and leaves whatever override was already in place. I change the test to audioTrackGroupIndex >= 0 so 0 builds a TrackIndexOverride. I also update the doc comment: 0 or above sets an override, -1 clears it, and other negatives (besides -2) leave it untouched. The codec filter path stays as it is. A test should check that group 0 with a track index installs that override, that -1 clears it, and that something like -3 preserves the existing one.

In updateAudioFocusConfiguration, the guard checks whether we are off playerLooper, but then posts applyAudioFocusConfiguration to mainHandler. The work is supposed to run on the player looper, so it should go to playerHandler. Otherwise it may run on a different thread than the one the guard expects, if the two loopers differ. The existing comment about deferred application still holds, with only the handler name corrected. A test should call it from a foreign thread and assert the work executes on playerLooper.